Tapping "rate this app" crashes the app on devices that have no app able to open store links. This happens from any screen that offers the option, including the game options screen. On such devices, tapping it should do nothing rather than crash. The option should keep working where a store app is present. Separately, the widgets on the options and about screens are held statically. Each screen instance should instead hold its own preferences.

In OpcionesJuego, the action_calificar_app case builds an ACTION_VIEW intent for a market:details URI and vibrates if vibracionnnn is set. It then calls startActivity directly. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The same unguarded call exists in the other activities' menus and in AcercaDe's calificarP listener, so I need to fix every site, not only this one.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That matches the wanted behaviour that nothing opens. A pre-check through resolveActivity would also work, but catching the exception is the documented failure mode and keeps each call site small. Falling back to an https store URL would change what the option does, so I'm leaving that out. The vibration still fires before the attempt, and the handler still returns true in either case. I'll also update the comment above the call.

While I'm in these classes, I'll make the CheckBoxPreference/ListPreference fields (sound, music, vibrate, nevel, cerrarUser) instance fields. prefs has to stay static for setNotifSoundEnabled and setNotifVibrateEnabled, so I'll adjust the Javadoc to say that only prefs is static. AcercaDe's preference fields get the same treatment.

A test should run the rate action with no market handler installed and assert that the activity survives. With a handler present, it should assert that the VIEW intent is still launched.